Listener cleanup across our Compose effects is returned through several differently named disposer wrappers: ListenerDisposer, RegistrationDisposer, ListenerDisposable, ListenerRemover. Each one just wraps a Firestore registration with an integer. We want every effect to return one shared cleanup wrapper, so teardown behaves the same everywhere and is easier to follow.

In LineupListener both branches register a snapshot listener on the leagues/leagueId/lineups document. The key is built from a number and a string, with an underscore between them. Each branch wraps the resulting W3.f_2 registration in a ListenerDisposer, with 7 in one branch and 8 in the other. Sibling effects such as FirestoreListenerEffect, ScheduleEffect and LeagueQuery do the same thing under other wrapper names. I am consolidating on a single RemoveCallback that takes the same registration-plus-integer pair. That makes this file a mechanical rename at both return sites.

I keep the integer arguments exactly as they are, because they probably select behaviour inside the shared class. Changing them could route a lineup listener through the wrong dispatch path. The listener chains and document keys stay untouched. I still need to check that RemoveCallback's dispatch for 7 and 8 calls remove on the registration the same way ListenerDisposer did. I also need to confirm that no remaining callers reference the old classes before deleting them. A test should pin down that disposing either branch's result removes its listener exactly once.